The code that delivers a reply value to a holder's result callback uses two unrelated names for the same interface: one branch casts to hw1 and calls c, while another builds a callback bound to jw1's "success". Both should use one clearly named success-reply contract so value delivery is consistent and readable.

In ActionTask2, case 7 takes the io0 holder from target and the value from argument, casts holder.b to hw1, and calls c(value). A later branch passes source.a a q51 built with holder and jw1.class, naming "success" with signature "success(Ljava/lang/Object;)V", and reports any exception through ai2.a. So one path calls an unclear method on one type, and the other binds by name to "success" on a different type. I want both to point at one interface, ReplySink, with a success(Object) method, and case 7 to call success directly. That keeps the reflective name and descriptor given to q51 unchanged and matching a method that really exists.

The interface still has to be defined, and whatever class backs holder.b probably needs to implement it, or the cast in case 7 fails at runtime. Other places that use hw1 or jw1 need a look so nothing keeps casting to the old types. A test should check that a value handed over through case 7, and one passed through the q51 callback, both reach the holder's success method unchanged.